In the string-set helpers of LockPrefs, local variables have vague names (bf, str), and one name, str, is used for both a loop item and a stored value. Readers can't tell at a glance what each holds. Make the names say what they contain, with behaviour unchanged.

Today commitStringSet walks the set with a loop variable called str and builds the value in a StringBuffer called bf. It appends each item followed by a comma and passes the result to putString2. getStringSet reads the stored value into another variable also called str, returns Collections.emptySet() when TextUtils.isEmpty says it is empty, then splits on commas and skips empty pieces. The same short name means a single element in one method and the whole serialized value in the other, which makes the pair harder to read side by side. I'm renaming the buffer to joined, the loop variable to item, and the read value to stored.

This is a purely local rename, so callers and the stored format are untouched. I'm keeping StringBuffer and the trailing comma as they are, so nothing behavioural moves in this change. A round-trip test is the useful check. It should write a set, read it back, and confirm the result is equal, that a missing key yields an empty set, and that the trailing comma creates no empty element.